In the request-form test, the customer API stub answers within a few milliseconds. The destination field's progress bar disappears before a check can see it, so the test cannot show that a user sees the address being checked. The test needs the API to answer with a network-like delay.

This test helper file already has a login helper and pauseTyping, which polls a condition while typing pauses. The destination check in RegisterRequestTest asserts that progressDestination1 becomes VISIBLE. The local stub, though, replies faster than the progress bar stays on screen, so the assertion cannot reliably catch it. I want a helper, customerApiAnswersLate(millis), that the test calls right before typing the destination.

The simplest route is a java.lang.reflect.Proxy over BaseInterface. It wraps the current MyApplication.baseApi, sleeps, then forwards the call. That avoids touching the stub server or the Retrofit setup, and every method is delayed the same way. Some edge cases matter. Methods with no arguments hand a null args array to the proxy, hence args.orEmpty(). method.invoke wraps any exception thrown by the real API in InvocationTargetException. The sleep runs on whatever thread makes the call, which is probably a background thread, but that still needs a look. The swap lasts until baseApi is reset, and I still need to check whether MyApplication is rebuilt between tests. The test should show the progress bar visible after the destination is typed.